The call from PostMrtReservationUseCase into courtRepository.createFormuleReservation passes named arguments that no longer match the repository method's parameter names, so the reservation flow does not compile. The call needs to line up with the current signature so that posting an MRT formule reservation builds and works again.

Today postReservation passes amount, utcStartTime, startTime, endTime, ppino, cardType and inSitePayment. The repository method's parameters are now named price, slotDate, slotStartHour, slotEndHour, personId, nameReservation and useFormule. Because Kotlin binds named arguments by name, every mismatched label is a compile error. I will keep the same values and only rename the labels. The start time still feeds both the slot date and the slot start hour, and idCreneauReservation, courtId, idCrm and email stay as they are. The "???" fallbacks stay too. I am not renaming the fields of Param, such as montant, cardType and inSitePayment. That would spread the change to every caller for no benefit.

The mapping is by meaning, so I need to check it. cardType going into nameReservation, and inSitePayment going into useFormule, is a pairing I should confirm against the repository and how the API reads those fields. The same rename work is going on in CreateSlotReservationUseCase and the checkout screens, so those need to build alongside. A test should mock the repository and check that each Param and User value arrives in the correctly named argument. The most important one is that personId carries the ppino from profilGdi.